In the device picker dialog's default icon branch, the video icon and the remote icon appear to be swapped. When a video cast is active, the picker shows the icon meant for a remote device, and the reverse. Each state should show its own icon so users can tell what is playing where.

In the else branch, the picker builds its icons by tinting drawables from styledContext. videoOnIcon is built from R.drawable.ic_cast_connected_vd_theme_24, and remoteIcon from a raw resource id, 2131233684. The cast-connected graphic fits the remote state better, and the raw id is probably the video graphic that belongs in the video slot. The cause looks like a simple crossed assignment. I will swap the two arguments and leave audioOnIcon and fallbackIcon alone. I am leaving the bare integer id as it is, since it is unclear which named drawable it matches and renaming is a separate task. I should still confirm what that id resolves to before relying on it.

Only these two assignments change. The iconResolver branch above uses IconType and is not affected, but I still need to check that its video and remote mapping agrees with the corrected default. A test should check that with a video device selected the picker shows the video drawable, and with a remote device selected it shows the cast-connected drawable. It should also check that with no selected device and no members the audio icon still shows.